The Robolectric tests for the note screen, and the sibling activity and service tests, start the textbook server only inside each test method. By then the app has already been created, and its start-up (RjApi.init) has already tried to reach that server. The server must be up before the app comes up, so start-up runs against it as it would in real use.

Today the note test calls TextbookServer.start() as the first line of changedNoteIsReturnedWithBookAndPage. Under RobolectricTestRunner the Application is created before the test method runs, and the app's start-up calls RjApi.init, which talks to the textbook server. So that call probably happens while nothing is listening, and any state it should have loaded from the server is missing or stale for the rest of the test.

The fix is to start the server in a static @BeforeClass method, which JUnit runs before Robolectric builds the application for each test. I'll leave the in-test start() call in place, assuming start() tolerates a second call; that still needs a check. The same hook goes into the other Robolectric tests that share this start-up path. In the shelf test, start-up now works properly, so the adapter probably also shows an "add" cell. That test must then expect two items and check that item 0 is a book cell. The test to pin down is that the note flow passes with the server already running before the app starts.